When the user submits a bank-card edit with an SMS code in "editSubmitBankCard" mode, the code is sent twice: once with the edit and again to the code-check request. Each mode should send the code exactly once, so it is not checked twice for one action.

Right now the submit handler runs two separate if statements. The first calls editBankCard() when sendSms is "editSubmitBankCard". The second if/else either calls withdrawDeposit() for "withdrawDeposit" or falls to the else branch, which per the existing comments reaches getCheckCodeIsRight. Because the two statements are not chained, editSubmitBankCard mode runs both editBankCard and getCheckCodeIsRight. That sends the same code twice, and the second check's success callback only acts in editSms mode anyway, so that extra request does nothing useful.

The smallest fix is to make the withdrawDeposit test an else-if off the editSubmitBankCard branch. That gives one chain with three outcomes: edit, withdraw, or code check. I'll rewrite the comments to describe the new behaviour instead of warning about the old one. A test should confirm that editSubmitBankCard triggers only editBankCard, withdrawDeposit only withdrawDeposit, and editSms and the other modes only getCheckCodeIsRight. I still need to check whether editBankCard dismisses the progress dialog pd itself, since getCheckCodeIsRight will no longer run in that mode.